The room's H5 game views sit under several unrelated packages, and the Baishun game view's callback has a vague name. We want the view interfaces gathered into one package. The Baishun callback should plainly say that it delivers the game's start configuration, or its failure, so the presenter and the activities read clearly.

Today BaiShunGamePresenter imports BaiShunGameView from the views package. Another activity imports it from baishun, so the imports in different files point at different packages. On both the error and response paths of its request, the presenter calls onBaiShunGameResult with a success flag, the JSON response (null on error), the GameMenuBean, the roomId and isNumber. That name says nothing about what the result is. The interface is being moved into oj and its callback becomes onGameConfigResult, so the presenter has to import oj.BaiShunGameView and call the new name in both branches. The arguments and their order stay as they are. The fifth parameter is documented as suppressRanking, and I pass isNumber there unchanged; its meaning probably deserves a second look.

I rename rather than add a second method, because a duplicate callback would leave implementers unsure which one fires. Every implementer of BaiShunGameView has to rename its override, including the activity that imports from baishun. A test should check that onGameConfigResult gets success=false with null data on error, gets true with the response on success, and is skipped when no view is attached.